The factory that builds StoreMaterialManager takes its five dependencies (application, HTTP client, desktop data store, system control manager, skin manager) as `ccb<T>`. That wrapper type has an unclear name and is not the provider abstraction the rest of the dependency wiring is moving to. Sibling factories are being switched to the standard `javax.inject` provider type at the same time. This one should accept that same type in its fields, constructor, `create` and `newInstance`, so every factory in the package can be wired the same way. Construction behaviour must stay exactly as it is.

Today `StoreMaterialManagerFactory` implements `bva` and holds five final `ccb<T>` fields: `applicationProvider`, `httpClientProvider`, `materialDaoProvider`, `systemShellProvider` and `templateManagerProvider`. Its constructor assigns them. The static `create` wraps them in a new factory. The static `newInstance` calls `O00000Oo()` on each of the five and passes the results, in that order, to the `StoreMaterialManager` constructor. Nothing is cached, so every build resolves all five dependencies fresh. The names `ccb`, `bva` and `O00000Oo` are unclear. Only their shape tells me what they do: a source of a value, and the method that pulls the value out.

The need comes from consistency. `MuseLocalServerManagerFactory` holds a `StoreMaterialManager` provider in its `deviceNameProvider` field. That field is moving to `javax.inject.Provider`, and that file also brings in Dagger's `DoubleCheck`. `AgreementManager_Factory` and `AgeTestManagerFactory` are making the same move. If this factory keeps `ccb`, the wiring code has to hand it one provider type while the others expect another. That means adapters or casts at every boundary. Using the standard provider type everywhere removes that friction.

I am keeping the change narrow. I swap the parameter and field type in all four places (fields, constructor, `create`, `newInstance`) and add the `javax.inject.Provider` import. I leave the class's `implements bva` untouched. `AgeTestManagerFactory` is also switching its implemented interface to Dagger's `Factory`. I am not doing that here, because this class's role as a `bva` may still matter to whatever consumes it, and that needs a separate look. Wrapping `ccb` behind an adapter is another option I reject: it would keep the odd type alive and add a layer for no benefit.

The delicate part is value resolution. `newInstance` keeps calling `O00000Oo()` on each argument. With the parameters now typed as `Provider`, I need to confirm that this call still resolves against the new type before I consider the file done. The same applies to the matching `newInstance` in `AgreementManager_Factory`. Argument order into `StoreMaterialManager` must not shift. The no-caching behaviour must stay, so each call still produces a new manager from freshly resolved dependencies. Every caller of `create` or the constructor also has to pass `Provider` instances now, so the component or module that builds this factory probably needs updating alongside the files shown.

A test should build the factory with five simple providers returning known stub objects. It should check that the manager `newInstance` produces receives them in the application, client, data store, system control, skin order. It should also check that two consecutive builds call each provider twice and return distinct managers, confirming nothing is memoised. Beyond that, the build compiling cleanly across all the converted factories is the main guard.